The load-chain handlers still call the controller's old slot accessor and the reporter's old generic SDK-event method. Both have been renamed elsewhere. This handler, which looks up a custom ad id and builds its config, needs to use the current names so the project compiles and reports requests consistently.

In ConfigLookupHandler.process, the slot comes from controller.getAdSlot(). When CustomConfigHelper.buildConfig returns null for a custom ad id, the handler reports the failure through AdEventReporter.reportAdSdkEvent with code 81012 and then fails the load with an AdLoadError. Related handlers are moving to getAdSlotValue() and reportAdRequest with the same argument order. Those include BiddingHandler, PrecheckHandler, FallbackHandler and WaterfallHandler. If this handler keeps the old names, it will probably stop compiling once the old members are gone.

The edit is a rename only. It uses the same slot, the same arguments, the same 81012 code and the same early return. I am not adding a compatibility alias, because every caller in the chain is being moved together. I still need to check whether other callers of getAdSlot or reportAdSdkEvent remain. A test should pin down that a null config leads to one reportAdRequest call with code 81012, followed by onLoadFailed.